The game view model builds the leader-host game URL using `HeaderConstant.getInstance().LANG`. That accessor no longer fits how `HeaderConstant` exposes its shared instance, so the code stops compiling. The game URL must still carry the same uid, lang, token and time parameters.

In `GameVM`, when `isLeaderHost(url)` is true, the game URL gets `uid`, `lang`, `token` and `time` added. It uses `&` if the URL already has a `?` and `?` if it does not. Both branches read the language through `HeaderConstant.getInstance().LANG`. The shared instance of `HeaderConstant` is probably now a Kotlin-side `instance` property instead of a `getInstance()` method. `GameRankDialog` makes the same switch when it builds the rule URL, so I follow that pattern and read `HeaderConstant.instance.LANG` in both branches.

I only change the accessor. The URL format, the parameter order and the non-leader branch that uses `LanguageHelp.getCurrentLanguage()` all stay as they are. Any other callers of `HeaderConstant.getInstance()` across the modules still need a search and the same fix. Java callers may need a `@JvmStatic` or `@JvmField` annotation, or a `Companion` reference, depending on how the property is declared. A test should confirm that the leader-host URL still includes `lang` with the current header language, and that it uses the correct separator whether or not the URL already contains a `?`.